On the live broadcast screen, picking a different video quality has no effect on the resolution the stream is pushed at. The stream keeps the width and height it was first prepared with, so a host who changes quality before going live, or between broadcasts, still gets the old resolution. A new quality should take effect the next time a push starts. A push that is already running keeps its resolution, because restarting it mid-broadcast would interrupt viewers.

The GenericStream is built inside an AndroidView factory wrapped in key(mode, projection). The factory calls videoQuality(quality) and passes the width, height and bitrate to prepareVideo. The factory runs only when the view is created, and the key covers only mode and projection. So a later change of quality never reaches prepareVideo, and the stream keeps its first resolution. Judging from the comment I am adding, other code probably adjusts the bitrate of a running push separately. Resolution is fixed at prepare time.

Adding quality straight to the key would rebuild the view mid-push. The keyed DisposableEffect would then release the live stream and cut the broadcast. Instead I hold a separate remembered streamQuality. A LaunchedEffect on quality, streaming and connecting copies quality into it only when neither streaming nor connecting is true. The key becomes key(mode, projection, streamQuality), and the factory reads streamQuality. A change made during a push is deferred. Once the push ends, the effect fires on the streaming change, picks up the pending quality, and rebuilds the stream at the new resolution for the next start. The connecting check matters: without it, a quality tap while the push is still connecting would tear down a stream that is about to go live.

To test: a quality change while idle rebuilds the stream with the new dimensions. A change while streaming or connecting leaves the stream untouched until the push stops, and then the next start uses the last chosen quality. I also want to confirm that the old stream is released exactly once on each rebuild.